NetResultController no longer builds because the helpers it calls have changed shape. The toast helper that takes a string resource id is now called without the "ById" suffix, and the request-record enabled flag is now a Kotlin property rather than a setter method. The controller needs to compile again and behave exactly as before. That means the same toasts for phone-auth failure, signing-params failure, token expiry and kick-off, and the same enable-then-relaunch order.

Right now NetResultController's private handlers call ToastUtils.showShortToastById with BaseApplication.getInstance() and a string resource. handleTokenInvalid and handleKickOff also call RequestRecordInfo.setEnabled(true) before launchShareScreen(). The utilities are probably being moved to idiomatic Kotlin across the project. The other files suggest this: ShareStateHolder now exposes isReady, isSharing and shareState as properties, and StatisticsManager methods have been renamed. So the old call sites here stop resolving. The smallest fix is to follow the new API. Call ToastUtils.showShortToast with the same context and resource id, and assign RequestRecordInfo.enabled = true. I won't add wrappers or keep the old names alive. Other callers are moving too, and shims would only keep two spellings around.

The key thing to keep is ordering. The comments say the flag has to be set before the relaunch so the restarted screen sees it enabled. I keep the assignment above launchShareScreen() in both handlers. I still need to check that showShortToast has an overload taking a resource id, and doesn't treat an Int as text. A test should confirm that each handler shows the right string and that enabled is true by the time launchShareScreen runs.